VideoToggleHandler holds its deferred dependencies (the player, logger, prefs, feature and user-state handles) through Provider2, a project-local wrapper type with an unclear role. Other classes in the codebase are moving their deferred handles to the standard dagger.Lazy interface. VideoToggleHandler should take and store the same deferred type, so the code that constructs it can hand over its bindings directly. Its behaviour must stay the same: the crossfade patch hook still runs on construction, and mode switching still resolves these dependencies on demand.

VideoToggleHandler keeps five deferred handles as public final fields typed Provider2: loggerLazy, featureLazy, lazyPlayer, prefsLazy and userStateLazy. It receives them through its constructor, which also calls CrossfadePatch.onNbaCreated(this) before assigning any field. The field names already carry "Lazy" or "lazy", so they were meant to be dagger.Lazy. Nearby classes such as SnackbarPresenter, ChipCloudChipPresenter, AdPlaybackHandler and FlowController are switching from Provider2 to dagger.Lazy in the same way. If this class stayed on Provider2, whatever constructs it would need two different deferred types, and that is the mismatch to remove.

The smallest coherent step is to import dagger.Lazy and retype the five fields and the matching constructor parameters. I keep the parameter order and names as they are, so the position-based wiring still lines up. I considered leaving Provider2 in place with an adapter, but that keeps a wrapper around for no reason. Everything else in the constructor, including the patch hook, stays untouched. Lazy's get() memoizes the first value it returns, and I would need to confirm Provider2 did the same. If Provider2 handed back a fresh instance on every call, the player or logger could now be shared where it was not before. Every caller of get() on these fields casts the result today, and Lazy is used raw here too, so those casts still compile.

Other code also needs a look. CrossfadePatch reads these public fields through VideoToggleAccess, and its declared types may still say Provider2. The factory or module that builds this handler must now pass Lazy instances. A test should construct the handler with stub Lazy objects and check that the patch hook receives the instance. It should also check that toggling video mode resolves lazyPlayer and prefsLazy to the values they supply.